In the settings factory, the two methods that build settings objects take a parameter called `username`. The value is not really a user's name. It is passed to `setInstallationId`, used as the suffix of the per-installation local preferences file, and set as the active account. The name misleads anyone reading or calling these methods about what they should pass in. I want the parameter and the nearby comments to describe the value as an installation id, with no change in behaviour, stored preference names, or call sites.

Today `createSettings` reads the global preferences and calls `settings.setInstallationId(username)` every time it runs. It then opens a local preferences file named "PREFERENCES_LOCAL_" plus that same value and wraps both in a `SettingsFacade`. `createInitializedSettings` opens the same two files but does not touch the installation id. It builds an `InMemorySettingsFacade` and calls `setActiveAccount(username)`. In both methods the value acts as an installation identifier, yet the parameter is named `username`. The comments repeat that wording ("Passes the username to setInstallationId", "with the username already set as the active account"), which leads callers to think they should pass a login name.

I'm limiting this to a rename: the parameter becomes `installationId` in both methods, and the two comments are reworded to match. I'm not renaming `setActiveAccount` or the "PREFERENCES_LOCAL_" prefix. The prefix is part of the on-disk file name, and changing it would orphan existing preference files. `setActiveAccount` probably has other callers that I'd need to check first. The string concatenation is the same as before, so existing users keep reading the same local file.

Java parameter names do not affect callers, so no call sites need to change. Still, I should look over how callers build the argument to confirm they really pass an installation id and not something named as a username, since that would be the real mismatch. Because behaviour does not change, existing tests should pass as they are. A useful test would pin down that `createSettings` with a given id stores that id through `setInstallationId`, and that both factories read the "PREFERENCES_LOCAL_" file keyed by that id.